The My Work screen still refers to an outdated status-bar helper package and an older tab-strip widget that other screens no longer use. As a result, it drifts out of step with the shared tab and status-bar code. It should use the shared badge-capable tab layout and the current status-bar helper, so it builds and behaves like the rest of the app.

Right now MyWorkFragment imports StatusBarHelper from the old statusbar package. It also declares its tabLayout field as TabStripLayout and casts the view found under R.id.my_work_tab_layout to that type in bindViews. Elsewhere the codebase is moving to ui.StatusBarHelper and com.widget.tabs.BadgeTabLayout: CommunityView and BonusFragment switch their tab fields to BadgeTabLayout, and SettingFragment moves to the new helper package. MyWorkFragment needs the same treatment, or its import and cast will diverge from the shared widgets.

I'll change the import to ui.StatusBarHelper and switch both the field and the cast to BadgeTabLayout. The same view id can stay, but the cast only works at runtime if the layout XML behind my_work_tab_layout actually inflates a BadgeTabLayout. I still need to check that, along with any TabStripLayout-specific calls in the rest of this class. The new CommunityFragmentTest already looks up R.id.my_work_tab_layout as a BadgeTabLayout and clicks the parent of getTitleView(2) to switch pages, so that test should pin the behaviour down.